Dates from the server that arrive in a format the app can't parse currently crash the product detail screen, comment dates and product list rows. Those fields should show the "not available" text instead. An unreadable end date should never count as expired.

In DateTimeUtils, each helper parses dateString with dateFormat.parse inside a try. On ParseException it only logs through Logger.warn and then falls through to targetDate.getTime(). When parsing fails, targetDate is probably still null at that point, so the relative-date formatter, the days-left text and the expiry check all throw. A timestamp such as an ISO value with a trailing Z does not match the expected pattern, so it takes down the product detail, comments and city product list screens.

I could try several formats or null-check targetDate afterward. The simplest fix is to return early from the catch block. The two text helpers return R.string.smg_not_available_string. The expiry check returns false, which matches the existing comment that a null string never expires, and I extend that comment to cover unreadable strings. Callers that wrap the text in other strings, such as the list's "created at" label, should then show "not available" inside it. A test should feed non-matching dates for the end date, a comment date and a list row's created date, and check that each shows the not-available text.